When a partial payment lists the same pedido item more than once in the items to pay, the sale is accepted and the item is charged twice. A request that repeats an item should be rejected, naming the product, so an item is never billed twice.

In partial-payment mode, VentaServiceImpl loops over dto.getPlatosAPagar(). For each entry it loads the DetallePedido by id, runs its checks, and asks detalleVentaRepo.existsByDetallePedidoId whether the item was already charged in another sale. That repository check only sees sales that are already persisted. Two entries with the same idDetallePedido in one request both pass, because neither is saved yet, so the item ends up charged twice within a single venta.

I'll keep a HashSet of ids seen so far in this request and throw an IllegalArgumentException when add returns false. The message follows the existing "already charged" one and names dp.getProducto().getNombre(). The check sits after the repository check, so an item already sold elsewhere still gets the earlier message. Because it runs inside the loop, it fails on the second occurrence. Whether that happens before anything is written depends on the rest of the method, which probably saves after the loop, so I still need to look at that. A test should send a partial payment with a duplicated item and expect a rejection with the repeated-item message.